Resource lookups in the common library go through a hand-kept `ResourceIds` holder with nested `StringIds`, `LayoutIds`, `DrawableIds` and `IdIds` classes instead of the Android-generated `R` class. This applies to the TuTk client failure messages and several other screens. Keeping that holder in sync with the real resources is fragile. The goal is for every caller to reference resources through the standard generated `R` class, with no change in behaviour.

Right now the TuTk client builds its two failure messages from `ResourceIds.StringIds.tutk_common_exceptions` and `ResourceIds.StringIds.liteos_standby_net_poor`. Which one it uses depends on `CameraUtils.isGid1001To2000OrGid3001To3500`. The first is formatted with `failType`, and the second gets `failType` appended in parentheses. The resources themselves are fine. The problem is the indirection. A parallel ID holder can drift from the real resource table, and it hides which generated IDs are actually in use. I'm switching to `com.callatro.lib.common.R` and its `R.string`, `R.layout`, `R.drawable` and `R.id` members. The string names stay exactly the same, so lookup and formatting don't change.

This can't be done in one file. Every file that imports `ResourceIds` needs the same swap: the remote control menu, the app start screen, the time range popup, the message builder, and others. In AppStart a few references are fully qualified, and those should become the short `R` form too. I'd probably leave `ResourceIds` itself in place until a project-wide search confirms nothing references it any more. One thing to watch is `R.id` comparisons in click and value listeners. In a library module these IDs may not be compile-time constants, but they are only used in if/else chains, so that's fine. A test should check that both branches of the failure message produce the same text as before for a given `failType`.